The weekday helper in JiaoLianFragment works out the Chinese weekday label by comparing Calendar.DAY_OF_WEEK against bare numbers 1 through 7. That is hard to read: a reader has to recall that 1 means Sunday under java.util.Calendar. The checks should state each day by name so they are clear at a glance and easy to review, with every day still mapping to the same label it gets today.

Right now the method fills a Calendar, then runs seven separate ifs on c.get(Calendar.DAY_OF_WEEK) against the literals 1 through 7, appending 周日 for 1, 周一 for 2, and so on up to 周六 for 7. The comment above them explains the numbering, which hints that the numbers alone are not self-explanatory. Calendar already defines SUNDAY as 1 through SATURDAY as 7, so swapping each literal for the matching named constant keeps the behaviour exactly the same and makes each check read as the day it means.

I am keeping the seven-if layout rather than rewriting it as a switch or an array lookup. The goal is readability with the least risk, and the mapping stays easy to compare line by line with its label. The comment about falling back to the current date when parsing fails still holds, because that logic comes earlier in the method and I am not touching it. A quick test should run a known date for each weekday, such as a week running Sunday to Saturday, and confirm that each one still returns the same label, 周日 through 周六, that it returns now.